The event classes implementing PaltaEvent override methods with single-letter names: a, b, c, d, e and f. Nobody can tell from the name what each one returns. The doc comments even have to cross-reference them as "b() and e()". We want descriptive names for these members across every event class, including SocialPostAddView, so that readers and callers can understand the event API without digging through each implementation. Behaviour must stay exactly the same.

Each event class, such as SocialPostAddView, overrides opaque members. d(suffix) ignores its argument and returns the fixed event name. f() lists the targets, here only Target.PALTA mapped to its value. a() builds the property map, dropping null entries, so it is always empty for this event. b() and e() wrap that map in a JSONObject, and c() builds the ProtoEvent with the serialized payload and an empty header. The names tell a reader nothing, and the KDoc and inline comments refer to them by letter. So I'll rename them by what they do: nameFor, targets, eventProperties, toJson, toBrazeJson and toProto. Giving e() the Braze name is my inference from how the two JSON forms are paired; I should check that against its callers.

This is a pure rename. The overrides must match the PaltaEvent interface, so the interface has to change too. So does every implementing event class; MealPlanCardClose, FloatingButtonView, RateUsFeedbackDone, RemindWorkoutSendDone and ChangeYourWorkoutPlanDone are among them. Every call site probably needs the same update, and I still need to look for those. Comments that mention b(), e(), a() or c() must be updated as well, or they go stale. Parameter names on nameFor differ between classes (suffix, value, languageCode, s, sep), and Kotlin allows that, though it would warn. Tests should pin down that the behaviour is unchanged: nameFor returns the fixed name for any input, targets returns PALTA, eventProperties is empty, both JSON forms are {}, and toProto's header is empty.